The talk post screen promises a 200-character limit but still accepts a 201-character comment. The same screen also uploads and cleans up its temporary photo files using a differently cased folder name from the app's own, so leftovers may remain. Both should match the stated rules.

On the `btn_talk_reg` click, the screen refuses the comment only when its length is greater than 201. So exactly 201 characters slip through, even though the toast reads "200자를 초과했습니다." The comparison has to be greater than 200 so that the rule and the message agree. A 200-character comment must still pass. A test should type 200 characters and see the post proceed, then type 201 and get that toast.

The same screen passes "/sdcard/ssumtalk/" to `HttpRequestPostFile` as its working folder. `onDestroy` empties that same lowercase path with `Util.deleteAllFile`. The app's folder is probably "SsumTalk" elsewhere. On case-sensitive storage the two names are different directories, so the upload and the cleanup could miss the files that were actually written. I am changing both uses together so they stay consistent, rather than adding a second deletion. I still need to check that every other place building this path uses the same casing.